Several identifiers across the app are misspelled: a pincode tracking counter is named sendPincodeInserCodeManuallyCount, and there are typos in an enum name, local variables and dialog helpers. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

In the Screens object, the send-pincode tracking block keeps a public var, sendPincodeInserCodeManuallyCount, which is missing a "t". Its reporter function, trackSendPincodeInsertCodeManuallyCount, is already spelled correctly, so the counter and its tracker read inconsistently. I rename the var to sendPincodeInsertCodeManuallyCount and update the tracker body, which both reads and assigns it. The "insert code manually" label passed to report stays the same, so the analytics output is unaffected.

Because the var is public, callers break on the rename. CourtesyRenewPasswordFragment increments it from the insertManuallyTv click handler and has to move to the new name. I'll search the project for any other reference. While I'm fixing typos, I'll also rename the WrintingAckResult enum and its uses in BleSessionManager, the county* locals in WidgetUtil, and the *AlerDialog helpers in SelectReportFragment. There is no behaviour to test. A clean compile is the check that no old name is left behind.